On the registration screen, taking an avatar photo with the camera sometimes fails. If Android kills and recreates the activity while the camera app is open, the captured picture is lost or the result handling breaks when the user comes back. The photo location and picture-choice state should survive recreation so the new avatar is handled correctly.

RegisterActivity keeps the state of the camera flow in plain fields: cameraPicUri, the AVATAR_PATH and AVATAR_PATH_ROOT files, choosePictureTypeCamera, and CHECK_CODE. takePic fires ACTION_IMAGE_CAPTURE and names the file by timestamp inside AVATAR_PATH_ROOT. While the camera app runs in front, the system can destroy our activity. The recreated instance then has these fields reset, so the result handler probably cannot find the uri or path it is meant to read, and it may not know which source the user picked.

The fix is to override onSaveInstanceState and onRestoreInstanceState and carry each of these fields through the Bundle. Uri is Parcelable and File is Serializable, so they go in directly; the boolean and int go in as primitives. I am using onRestoreInstanceState rather than reading the bundle in onCreate because it runs only when there is saved state, so no null check is needed. It also runs before onActivityResult, which is what matters here. A null cameraPicUri saves and restores as null, which is fine. A test should turn on "don't keep activities", take a picture, and check that the avatar is applied after returning.